The home view model no longer fits the code around it. The entity type ids are now properties, so the view model's use of them has to line up. Optional filters such as industry, keyword, bid type, sort field and the subscription fields can be null, and they still need to reach the list API as empty strings. Loading the filter cache should also store keywords through the view model's usual setter, so the home and subscription lists build and query reliably.

Today `HomeViewModel` passes `industry?.typeId`, `keyword`, `bidType`, `sortField` and the subscription fields straight to `HomeApi.getHomeList`. Any of them can be null. The list API's parameters probably need non-null strings, or a null is meant to mean "no filter", which the backend reads as an empty string. Either way, a missing filter should become `""` at the call site. The fields themselves stay nullable, because null still carries the meaning "not chosen". `AreaEntity` and `IndustryEntity` now expose `typeId` as a property, so the area encoding that reads `it.typeId` stays as it is. When the cache loads, the code assigns `this.keywords` directly. I'm changing that to `setKeywords(...)`, which probably has a custom setter or a backing field that needs the call. I still need to check what that setter does with a null keyword list.

In `BiddingFragment` the calls move from `getSubscriptionList` to `getList`, so both paths have to keep working. The page argument is still `(page ?: pi).toString()`. A test should call `getList` and `getSubscriptionList` with no industry, keyword or subscription filters set, and check that `getHomeList` gets empty strings instead of nulls. It should also check that the cached keywords land through the setter.